In `deregisterChannel` of `RMLogger`, the local variable that holds the removed channel is named `thisChannelShouldNotBeNull`. That name is misleading, because the variable is meant to be null whenever the channel was not registered. Rename it so the method reads accurately, and leave its behavior unchanged.

Right now `deregisterChannel` starts the local at null. It only assigns the channel when `channel` is non-null and `m_Channels.values().remove(channel)` returns true. In that case it flushes and closes the channel, calls `rebuildDebugFlags()`, and returns the local. Null is therefore a normal, expected result: it signals that nothing was removed. The current name claims the opposite, which invites a reader to add a wrong null check or an assertion. Renaming it to `removedChannel` matches what the return value means to callers.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and the signature, the synchronization and the flush/close/rebuild sequence all stay the same. No test should need to change. If any test exists, it should still confirm that deregistering an unknown or null channel returns null and that deregistering a registered channel returns that same instance after it is closed.